Several Robolectric test classes repeat the same few lines: poll until some ShadowApplication or ShadowActivity reports a next started activity, then grab that Intent. SplashActivityTest and IdCardActivityTest each keep a private nextStarted helper over an application shadow field. InfoRecapTest, ContractActivityTest and Journey inline the same one-element array trick against the activity's shadow. Waiting for "the next screen the app opens" should be written once and behave the same in every test. That keeps the journey tests short, and when the polling needs a fix it is made in a single place.

Right now SplashActivityTest holds a ShadowApplication field built from RuntimeEnvironment.getApplication(), plus a private nextStarted() that spins Waiting.until until mApp.getNextStartedActivity() is non-null. It returns the Intent through a one-element array. IdCardActivityTest has an identical copy. Elsewhere the same loop is inlined, but it asks shadowOf(activity) instead of the application shadow. I want all of these to call one shared nextStarted on Waiting. The tests already depend on Waiting.until, so it is the natural home.

Why not just keep per-class helpers, or pass the activity in? The activity-scoped calls and the application-scoped ones are supposed to mean the same thing, "the next activity the app launched". One version that reads from the application's started-activity queue would serve every call site, and callers would not need to hold an activity reference. Whether the shadow activity and the application queues really line up in the Robolectric version in use still needs a look before I rely on that. I should run the Info, Contract and Journey paths and confirm they still see their Intent. The browser Intent from tvGoToCdiscount is started from the activity too, and it must show up the same way.

In SplashActivityTest the ShadowApplication import, the mApp field and the private helper go away. shadowOf stays, though, because it is still imported and the unchanged shadowOf(cm) call remains. IdCardActivityTest loses its copy the same way. In the other classes, imports that are no longer used, such as shadowOf and Looper in ContractActivityTest, get dropped. The existing assertions on component class names, actions, data and extras are the checks that this shared waiting behaves like the old code. Those are the launcher reaching WelcomeActivity, the retry path, the error screens and the navigation flags. Nothing new needs testing beyond them.